A calculation step that refers to a QDR has to show it as formula text: the measure's member first, then the other dimensions' members as DIMENSION.MEMBER between brackets. That text should read back as a formula, and nothing checks today that it comes out this way.

The step expression class in the calculation parser's GUI package turns a QDR into the text a user sees and edits. The engine test covers token kinds for formulas like "Costs[Product.TV]", but no test covers the text produced from a QDR. The QDR knows which dimension is its measure dimension, because the constructor takes "MEASURE". So the writer should take that dimension's member (SALES) as the head. It should list every other pair inside the qualifiers and not repeat the measure pair there. I still need to check how StepExpression.toString builds this today, and probably adjust it to match.

The test should pin down several things. The measure pair can be added before the other pairs and still must not appear inside the brackets. One other dimension gives "SALES[PRODUCT.TV]". A second gives "SALES[PRODUCT.TV,GEOG.EAST]": pairs keep the order they were added, joined by a comma with no space. Building the text twice from the same QDR, after adding a pair, also shows that the writer reads the current pairs each time. A QDR holding only the measure is an open case: I should decide whether it writes empty brackets, but I leave it untested for now.